Signed-in users cannot take a song out of one of their own online playlists. Today the app has no way to do it: the playlist page lists the songs but offers no removal, and the underlying remove call always fails without reaching the server. Users should be able to open their own editable online playlist, choose "Remove from playlist" from a song's menu, and see the song disappear. It should also stay gone when the playlist is opened again, because the server really dropped it. Errors the server reports should come back as failures, not silent successes.

Right now ApiClient.removeTracksFromPlaylist is one of the stubs that answers noRequest, so any caller gets a failure. JsonParser.removeTrack already builds the call with a list of maps carrying "hash" and "fileid", and its doc even says the job only ever shows its failure message. The neighbouring addTracksToPlaylist does make a real request to the local server, and fetchToplist goes through requestRaw with a path and a parameter map. I'll follow the same pattern for removal, not leave it to a Java continuation or call HTTP directly.

The request is /playlist/tracks/del. I send listid, fileids as the comma-joined file ids of the entries, and data as the comma-joined hashes, matching how the add side puts its payload under data. I cast songs to a List of Maps. That is fine for the one caller, which always passes exactly that shape. A wrong shape would throw, though, and since the casts happen before requestRaw, that throw probably escapes the Result rather than becoming a failure inside it. The server can answer 200 with an error body, so I map the result through JsonParser.errorMessage and throw an IOException when it reports one, the same contract the add uses. The route's call to removeTrack currently passes 0L as the file id, so fileids will be "0". Whether the server keys on the hash in data or on the file id still needs a look.

Other parts have to change too. The OnlinePlaylist route needs to keep the raw songs and the editable list id (only when canEditTracks and the id resolves remotely). It should render rows with a removal menu that filters out the song once the call succeeds, and the removeTrack doc needs updating. The test should sign in, open Seaside Mornings, remove Harbour Light, and check that it's gone while Salt Wind and First Snow remain. It should then reopen the page to prove the server's listing no longer has it.